Block lookups in the album refresh timer task go through the old block registry, and the null checks use an unclear helper class. The rest of the codebase is moving to a single service locator and Kotlin's standard intrinsics. This task should follow suit so that services resolve from one place and null-check failure messages name the call that is actually made.

Right now AlbumRefreshTask.run fetches the account block from BlockManager and checks it with g_2.d, which carries a message naming BlockManager.getBlock. If the account is VIP, it then fetches the team block the same way. Only when a current team exists does it log and go on to the media refresh. Other call sites are switching to ServiceLocator.getBlock and kotlin.jvm.internal.Intrinsics. If this task keeps using BlockManager, it could probably resolve services from a different registry than everything else, or stop compiling once the old import goes away.

The fix is narrow. I swap the import to service.ServiceLocator and call getBlock with the same AccountBridge and TeamManager classes. I replace g_2.d with Intrinsics.checkNotNullExpressionValue, the readable name the other files now use, and update its message strings to say ServiceLocator. The control flow stays the same. The team is still looked up only after isVip passes, and the log call and media refresh are untouched. I still need to check that ServiceLocator registers AccountBridge and TeamManager under these keys, because a missing registration would now throw in the null check. A test should cover three cases: a non-VIP account never asks the locator for TeamManager, a VIP account with a null current team skips the refresh, and a VIP account with a team triggers it.